The playback and media-saving helpers are still reached through a hand-rolled `instance` accessor. That makes Kotlin callers write `PlaybackExtras.instance.sourceTypeKey` instead of using the helper directly. We want these helpers to be plain Kotlin singletons. Java screens such as the big-image viewer must still compile and still start the local player with the same source type, file URI, title and player config.

The video-launch method in BigImageFragment builds an Intent for LocalPlayerActivity. It puts in the LOCAL source-type ordinal, a file URI for imagePath, the file name as the title, and a PlayerConfig. Every key comes from `PlaybackExtras.instance`. LocalPlayerFragment reads those keys back, and ImagePresenter goes through `MediaSaver.instance` and `MediaStoreSaver.instance` in the same way. Once PlaybackExtras becomes a Kotlin `object`, Kotlin code can write `PlaybackExtras.sourceTypeKey`. Java sees only the generated `INSTANCE` field, so each Java call site has to switch to `PlaybackExtras.INSTANCE.getXxxKey()`.

I could mark the getters `@JvmStatic` so Java calls them statically. I'd rather keep the objects free of annotations and accept `INSTANCE` on the Java side. The key values have to stay the same between writer and reader, or the fragment falls to its else branch because of the -1 default. The same rename covers ImagePresenter's saver calls. While I'm in ImagePresenter, I'm replacing its unclear scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should start the player from the image viewer and check that the fragment gets the LOCAL type, the URI, the title and the config.